The password field in the email registration screen is held in a member called mPasswdlView, which has a stray "l". It is probably a leftover from copying the mEmailView line. It doesn't break anything, but it reads as a typo every time someone touches the validation code. The password field should carry a name that matches its sibling fields, and the activity's behaviour should stay exactly as it is. This belongs to a wider cleanup of misspelled and awkward identifiers across several activities.

Today EmailActivity keeps three EditText members: mEmailView, mConfirmView and mPasswdlView. In onCreate, the password one is bound to R.id.password_edittext. In the submit handler it is reset with setError(null) and its text is read into passwd. If passwd is empty it gets the required-field error, and if it is shorter than 8 characters it gets the invalid-password error. In both cases it also becomes focusView.

The field name has an extra "l" that nothing else explains. The clean fix is to rename it to mPasswdView everywhere it appears. That covers the declaration, the findViewById binding, the error reset, the text read, and both validation branches. I'm only renaming. The checks and their order, the 8-character threshold, the string resources and the focus handling all stay the same. I'm also leaving mEmailView, mConfirmView and mByProvision alone.

The member looks package-private, since it has no modifier. So before renaming I need to search the project for any other reference to mPasswdlView, such as a test or a helper in the same package. A missed reference would break compilation. The same cleanup pass also fixes other names: saveRegstrationId and attempLogin in ProvisionActivity, local variables in ContactViewActivity, and a redundant cast and copy in MultiLoginActivity. Callers of the renamed methods need updating too, and that still needs a look. There's nothing new to test. The existing behaviour should hold: an empty password shows the required error and takes focus, and a 7-character password shows the invalid error.